On the in-department ranking screen, confirming a search after the department lists have loaded does not keep the department the user was looking at. The ranking should stay on that department, for example 销售一部, listing only its own people such as 张伟 and not staff from other departments such as 王强. The existing test should pin this down, so that someone using the search to filter a department does not lose the view they had.

The current test `departmentRankingWithoutDepartmentsOrBeforeItsLists` covers two cases. The first is an area manager who taps the search before the lists arrive and waits for "上海分公司" and "张伟". The second is a director whose branch departments have had their subId changed to "none", who should see "暂无数据". Nothing checks what happens when the search popup's 确定 (`id_bumennei_search_over`) is pressed once the lists are loaded. That case is probably where the picker falls back to a different or empty selection, and the ranking then shows people from outside the department. I plan to fix that in the fragment and to extend this test rather than write a new one, because the setup is the same.

The order inside the test matters. The department mutation has to run first, and `server.store().reset()` has to follow it before the area user's part runs. Otherwise the area user would see the altered subIds. After the first search has waited for the lists, I open the search again and click 确定 from the latest popup window. Then I settle and assert two things: "销售一部" and "张伟" are shown, and "王强" is not. The negative check is the one that catches a view that has widened to staff from other departments. I also update the Javadoc to describe the new case.